Our custom BitmapFactory shadow fills in outMimeType from the file header for legacy graphics. Today it is applied whatever the graphics mode, so tests running under Robolectric's NATIVE graphics get this legacy-based shadow instead of the native one. Under NATIVE mode, Robolectric's own native BitmapFactory shadow should serve, and legacy mode should keep the header-reading behavior.

ShadowHeaderBitmapFactory extends ShadowBitmapFactory and overrides decodeFile so that options.outMimeType is read from the file header, because the legacy decodeFile leaves it unset and the cropped-photo upload names its type from it. The class is bound with a plain @Implements(BitmapFactory.class), so it applies regardless of graphics mode. Under NATIVE graphics that is wrong: it drags in the legacy shadow's decoding instead of the real native path, which probably already reports the mime type itself.

Rather than checking the graphics mode inside decodeFile and delegating by hand, I'll give the @Implements annotation a shadowPicker: a nested Picker subclassing GraphicsShadowPicker, constructed with this class for legacy and ShadowNativeBitmapFactory for native. Robolectric then chooses the right shadow per test, and every other BitmapFactory method goes to the matching shadow too. The legacy decodeFile override stays as it is. Tests should pin down that outMimeType is still set from the header in legacy mode and that NATIVE-mode tests decode through the native shadow.